The custom linear layout does not show its states properly. When pressed or focused it still paints the normal background colour, so the configured focus colour never appears. In hollow mode the focused border keeps the normal border colour. A disabled layout looks the same as an enabled one, even though a disabled colour is configured. The stored height also holds a raw measure spec rather than a pixel size. The layout should fill pressed and focused states with the focus colour, and disabled states with the disabled colour.

In the background setup, the non-hollow branch fills both gradientDrawable and deGradientDrawable with getBackColor(). The pressed and focused entries are registered only when getFocusColor() is not transparent, yet they paint the same colour as the rest state. When a border is set, deGradientDrawable's stroke always uses getBorderColor(). The hollow branch, probably keyed on isHollow(), leaves the fill transparent, so in that mode the border is the only thing that could show focus. I fill deGradientDrawable with getFocusColor(), and for hollow views I stroke it with getFocusColor(). The StateListDrawable has no entry for -state_enabled at all.

For the disabled state I want the normal look with only the fill changed. The corner radii and stroke set up earlier should stay as they are. I copy gradientDrawable through getConstantState().newDrawable() and call mutate(), so setting getDisabledColor() on the copy leaves the normal drawable's colour alone. StateListDrawable picks the first entry that matches, so the disabled entry has to come before the pressed and focused ones. The disabled fill also applies when the focus colour is transparent. The comment about a transparent focus colour should then say that pressed, focused and rest look alike, not every state. I still need to check that getDisabledColor() returns a sensible default. The same fixes apply to the button and relative layout.

In onMeasure, this.height gets heightMeasureSpec, which carries mode bits. Anything that uses height as pixels, probably the radius logic, gets wrong values, so I store MeasureSpec.getSize(heightMeasureSpec). A test should check that height equals the spec size, that pressed and focused draw the focus colour, and that a disabled view shows the disabled fill with the normal stroke.